On the verification screen, if the request for a verification code fails, the send-code button stays locked for the full 60-second countdown and the user is not told anything went wrong. After a failure the button should unlock right away, so the user can retry, and a failure message should appear.

Right now the click handler creates a MyCountDownTimer of 60000 ms with 1000 ms ticks, starts it, and only then calls getCode(). The onError callback of that request just calls hideLoading(), so the timer keeps running and the button stays disabled for the full minute. The comment above the timer even calls this intended. The failure itself passes silently.

I'll leave the timer starting before the request, so a double tap during the call is still blocked. In onError I'll cancel mMyCountDownTimer, then call onFinish() by hand, because cancel() alone probably doesn't run onFinish. That should put the button back the way the normal end of the countdown does, but I still need to check what onFinish actually resets. I'll also show a short toast, "获取验证码失败". The comment needs to say the lock holds unless the request fails. A test should pin down that an error unlocks the button at once and shows the toast, while a success keeps the countdown running.